The game canvas no longer builds against the classes it works with. It refers to loader, midlet, enemy, gun renderer and text-drawing members by names those classes do not declare. Several of those classes were also just updated to expect names the canvas does declare, such as camX, activeEnemies, points and the active flag on the gun renderer. The canvas needs to use the names its collaborators actually expose, so the project compiles again. Gameplay, enemy placement, the level-3 wave release, HUD drawing and store-link handling should behave as they did before.

Right now the canvas talks to its collaborators through names that do not exist on them. It starts a TextLoader instead of the TextRenderer it should construct. It reaches the midlet through ShootMidlet.instance and reads a canvas field, where it should use ShootMidlet.midlet and mainCanvas. For enemies it reads posX, lane, doneA, doneB, health, isDead and running, and calls launch and drawSprite. For the gun renderer it writes currentFrame and weaponIndex. In the HUD it calls gameState.drawText, and notifyMidlet calls midlet.onGameExit. None of these line up with what the other classes provide, so the file fails to compile.

The cause is a naming mismatch, not a logic error, so I rename each reference to the member it was meant to reach and leave every condition and branch as it is. Each enemy carries two figures, a "man" and "specs". The slot-collision checks compare against manX. The lane test becomes facing with the same values 0, 1 and 2. The two "skip travel" guards become manAlive and specsAlive, each still OR'd with a fallTimer <= 0 check. The dead counter in case 3 adds one for manDead and one for specsDead. Releasing waiting enemies uses setState(0) wherever state == -1. The per-frame hit test calls checkHit with the crosshair and gunX + camX, gunY. Enemy's placeAt is being renamed moveTo, which matches the calls the canvas already makes, so those calls stay as written.

I map members one to one by role rather than change the collaborators to fit the canvas. Other classes are already being moved toward the canvas's own vocabulary: Enemy now uses canvas.camX, activeEnemies and points, MainMenu uses screenW, screenH, leftSoftcode, rightSoftcode, adBtn and heldKey, and GunRenderer calls its flag active. Renaming them back would pull against that and touch far more code. On the gun renderer, the "not firing" reset writes tick = 1, and updateGunAim sets weapon to 1 in the top band (gunY from 0 up to below 120) and to 0 otherwise. The aimIndex buckets are unchanged.

A few mappings need care. The guards that skip travel now read manAlive and specsAlive. The old names, doneA and doneB, suggested "finished", so I want to confirm in Enemy that alive really is the state in which moveTo should not be called again. The moveTo there resets manAlive and specsAlive to true, which fits. notifyMidlet now calls midlet.vibrate(), and ShootMidlet gates that on mainCanvas.menu.vibrateOn. That assumes the canvas's midlet field is a ShootMidlet, which I should check. The HUD enemy count uses drawSmallText. GameState is also renaming drawLargeText to drawTextCentered, so any caller of the old name, in this file or elsewhere, probably needs a look too.

Outside this file, the collaborators have to actually declare what the canvas now uses. That means TextRenderer with a constructor taking the canvas, the static ShootMidlet.midlet and its mainCanvas, and Enemy's manX, facing, manAlive, specsAlive, fallTimer, manDead, specsDead, state, setState and checkHit. GunRenderer needs tick, weapon, aimIndex and active, and GameState needs drawSmallText. The canvas in turn must keep exposing camX, activeEnemies, points, takeDamage, screenW, screenH, the softcode fields, adBtn, heldKey, menu and openStoreLink for the updated callers.

The first check is simply that the project compiles. After that, a test should pin down behaviour. Spawn slots must not reuse an x already held by an enemy's man. In level-3 mode, enemies in the second half of the array with state -1 must move to state 0 once the dead count reaches the threshold for the current level. A kill must lower activeEnemies and raise points exactly once per figure. The HUD count should draw next to the warning image. The gun sprite should switch weapon when the aim crosses gunY 120.